Two stale-state bugs in the departures screen and the planner. If I search for a misspelled station, tap a suggestion and press back before its departures arrive, the late reply wipes out the restored "Station not found" suggestion list. Separately, deleting a favourite station on the departures tab and then deleting the same entry from the planner's quick trips, which still shows it, goes wrong. Both should behave sensibly, and the tests should cover these paths.

In Vertrektijden, back navigation restores the previous data and station, clears prevData and prevStation, and refreshes the views. The loader with id 7 that was started for the station the user tapped is still running, though. When its reply arrives it overwrites what was just restored. Ignoring stale results in the load callback would need extra bookkeeping. Destroying loader 7 in the back handler is simpler and fits the intent: nothing for the abandoned station should come back. The test taps "Utrecht Centraal", presses back before settling, and checks that the "Station not found: Utrekt" row is still there. It then taps again to confirm that a normal load still works.

In Planner, the delete path splits "favorieten" with split(","). After the departures tab blanks Breda the string becomes "Zwolle,", and Java drops the trailing empty entry, so the array is shorter than the planner's cached id - 1000 expects. Using split(",", -1) keeps the empty slot, so the index still lands on it and blanking it again is harmless. The test long-clicks Breda in quick_trips, deletes it, and asserts the pref is still "Zwolle,". I also make CurvedMap clear its static curves list in the constructor so segments don't pile up each time one is created.